The movement, map-change and save/load code in Player is hard to read because the names it uses on the map object say something different from what the values mean. The tile check called `isBlocked` is true for tiles the player may enter, so every wall check reads backwards. The field reset on load as `scrollOffset` is really the map-loading progress counter. `width`, `height` and `currentMap` are vague. I want these accesses to use names that match their meaning, with movement, event handling, save offsets and load behaviour all staying exactly the same.

Player reaches into `game.hud` and `Constants` for map facts. In `moveLeft`, `moveRight`, `moveUp` and `moveDown` the player first steps one half-unit. If `checkEventAt()` fires, the event is applied and the step is undone. Otherwise, if `!game.hud.isBlocked(posX >> 1, posY >> 1)` holds, the step is also undone. Read literally, that bounces the player off tiles that are *not* blocked. The code only works because the query actually answers "can I stand here". The name is inverted relative to its use, and anyone adding a new movement path or wall check could easily flip the test.

The other names have the same problem. The upper bounds compare `posX` with `game.hud.width * 2 - 1` and `posY` with `game.hud.height * 2 - 1`. `screenX` uses the width too, so "width" means map width in tiles and not the screen or HUD width. On load, `game.hud.scrollOffset = 0` is set just before `battle.setState(22)`. State 22 is the "场景读取中" screen, and in the battle screen it now reads its progress from `game.hud.stepIndex` against `game.hud.spriteCount`. So this field is the loading step counter and has nothing to do with scrolling. `Constants.currentMap` drives event filtering, the save byte at 268501176 and the `changeMap` call. The map object is moving to the name `currentLevel` for it, and that object is gaining a `loadMap` that sets `currentLevel`.

I'm treating this as a pure rename on Player's side, to follow the map object's new names. I don't want to invert the predicate and drop the `!`. That would change the meaning of existing callers I haven't checked, and it would also change the logic in four places for no gain. Renaming the query to `isWalkable` makes `!isWalkable(...)` read correctly, "not walkable, so step back", while every comparison stays identical. Likewise, `mapWidth`/`mapHeight` keep the same arithmetic, including the `- 8 + 8` in `screenX`, which I leave alone.

The load path needs care. The reset must still happen before state 22 is entered, so that the loading screen counts up from zero until `stepIndex == spriteCount`. Then it recentres the camera and advances the script. If the reset were lost, a second load could see the counter already at the total and skip loading. `currentLevel` must still be assigned from the save before `changeMap` runs, as the existing comment says. The save still writes `(byte)currentLevel` at 268501176 and reads it back from the same address, so old saves stay compatible. The event filter still compares each `eventIds[i]` against the current level.

Everything else that reads these members has to switch over together, or the build breaks. The battle screen is already moving to `drawTiles`, `offsetX`/`offsetY`, `spriteCount`/`stepIndex` and `getImage`. Any other references to `currentMap`, `isBlocked`, `width`, `height` or `scrollOffset` probably still need a search across the project. `moveLeft`/`moveUp` lower bounds aren't affected by the width rename, but their wall check is.

A test should pin the behaviour, not the names. Moving into a non-walkable tile leaves `posX`/`posY` unchanged. Moving onto a walkable tile advances by one. Moving right at `mapWidth * 2 - 1` does nothing. An event tile applies its event and leaves the player in place. Only events tagged with the current level fire. A save/load round trip restores the same level byte and position, and the loading state starts again from a zero step count.